The contact database source depends on a contact-folder join table that the schema 76 database does not have. Contact folder lists therefore cannot be stored or observed. Contacts and their folder lists should work for the current session, and favorites, new, ignored and common folders should resolve to the same folder data the folder source serves.

Right now provideContactDbSource builds ContactDbSourceImpl from mambaRoomDatabase.contactDao() and contactFolderJoinDao(). The doc comment says both sources use that join dao. The database at schema 76 keeps contacts by filter and has no folder relation, so the join-based source has nothing real to work with. provideFolderDbSource meanwhile makes its own FolderDbSourceImpl with no database input. I am rewriting ContactDbSourceImpl to hold contacts and per-folder, per-online lists in memory. It needs to find the common, favorite, new and ignored folders by type, so it takes a FolderDbSource.

The contact source has to see the same folders that the rest of the app gets. So I keep one FolderDbSourceImpl as a module field and hand it to both providers, rather than letting each provider create its own. Injecting FolderDbSource as a provider parameter would also work. But within this single module, a shared field is simpler, and since DbModule is probably instantiated once it still yields one instance. The MambaRoomDatabase parameter on both providers is now unused, but I leave the signatures alone. I also update the doc comment. A test should check that the provided FolderDbSource is the same instance the contact source uses to resolve folder ids. It should also check that a folder type missing from that source leaves the lists untouched.